The share-weight screens still show their "分享失败" failure toast through the ad module's ToastHelper, while the rest of the app uses its common ToastUtils helper. These share screens should stop depending on the ad module's toast class and use the shared toast utility, so every screen shows toasts the same way.

ShareWeightCompareActivity imports com.bradalio.ihardware.ad.utils.ToastHelper for one thing. When saving or sharing the image throws an IOException, it prints the stack trace and calls ToastHelper.showToast to show "分享失败". ShareWeightChangeActivity has the same dependency through ToastHelper.show, and CheckStepAct calls ToastUtils under a different method name. The fix is to drop the ad-module import and point the call at ToastUtils.showToast. I am not building a local wrapper, so the toast call names still differ across screens.

Two things still need a look. First, ToastUtils has to be importable here, either already imported or reachable from the same package. Second, its showToast(Context, String) signature has to match, because the error message and the activity context passed in stay the same. The catch path keeps printing the stack trace. A test should force saveBitmap to throw and check that the failure toast still appears.